The login screen's view model no longer builds against the reshaped config, user-behavior and SSO callback APIs. The sideloaded-distribution check and notification-requested flag are now read as properties, and the SSO success check is now a call. Login, analytics and SSO behavior must stay exactly as before.

LoginViewModel2 still uses the old shapes. It calls appConfigs.isSideloadedDistribution() to decide whether to normalize the account id with EmailValidator before sending ImapAccountAdded. It calls userBehaviorManager.isNotificationRequested() in isUserBehaviorEnabled. It reads connectData.isSuccessfulResult as a property after SsoConnectHelper.parseCallback. The other call sites move the same way: isAnalyticsEnabled and mobconCallbackUrl become property reads, setJustLogged becomes forceSetJustLogged, and the SSO helper now reads selectedDomain and appCode. So this file has to follow.

I only change the access form and keep the logic. The negation on the sideloaded check, the Loading/Success order and the normalization branch all stay as they are. Wrapping the new API in shims would just keep two styles alive. Other callers of these members probably need the same fix, which is worth a project-wide search. A test should check that non-sideloaded builds send a normalized provider and sideloaded builds send the raw id. It should also check that a successful callback posts Success.